The Compose lambdas, such as CampaignSectionLambda, return a unit value through an unclear name, D5.p_2.a, not Kotlin's standard Unit. Readers can't tell what is being returned. The unit result should be the plain kotlin.Unit singleton everywhere, so the code is readable and consistent.

In CampaignSectionLambda.h, a local `unit` is set to D5.p_2.a. Judging by the name and by how it is returned from void-like lambdas, it is probably Kotlin's Unit singleton under a name that is hard to read. The same value turns up across many classes. Some return it directly (ImportActionsItem, ChipIconSlot, GradientCanvasDrawer), and others hold it in a `unit` local first (PlanSelectorContent, DispatchLambda). A couple import D5.p_2 directly. I want a single, recognizable spelling in all of them.

I will type the local as Unit, assign Unit.INSTANCE, and add the kotlin.Unit import next to the existing kotlin imports. I am keeping the local variable rather than inlining Unit.INSTANCE at each return so the rest of the method body stays as it is. The behavior should not change, provided D5.p_2.a really is the same singleton. That still needs a look, because callers might compare results by identity. The classes not yet converted need the same treatment. Once the class has no remaining users, it may be removable. A test should check that these lambdas return the same object as Unit.INSTANCE.